The QCMSimDevice class has misspelled and misleading identifiers. There is a `mgetSimSerialNumber` field that breaks the `mGet...` pattern its sibling fields follow, and several locals have typos: `preferedDataSlot`, `simConut`, `subcriberId` and `getPrefferedVoiceSubscription`. The SMS-subscription lookup keeps its method in a variable named after the voice subscription and needs a comment to explain the mismatch. These names make the reflection code harder to read and review. Names should be spelled correctly and should describe what they hold, with no change to behavior.

Every method in this class follows the same pattern. It looks up the MSim telephony or SMS manager by reflection, finds a method, invokes it and falls back to a default on any exception. Most cached `Method` fields follow the `mGetX` form, such as `mGetSubId`, `mGetPhoneCount` and `mGetPreferredDataSubscription`. The one that does not is `mgetSimSerialNumber`. The locals have drifted as well. `getPreferredDataConnectionSim` stores its result in `preferedDataSlot`. `getPhoneCount` uses `simConut`. `getSubscriberId` uses `subcriberId`. The voice lookup's method variable is `getPrefferedVoiceSubscription`. The network operator method keeps `getNetworkOperatorName` in a variable called `getNetworkOperator`. The listener registration keeps a single `Field` in a variable called `fields`.

The worst case is the SMS default lookup. It reflects on `getPreferredSmsSubscription` but stores the method in a variable named `getPrefferedVoiceSubscription`, and a comment explains that it really reads the SMS subscription. That comment only exists to cover a bad name. Once the variable is called `getPreferredSmsSubscription`, the code says what it does and the comment can go. The other renames follow the same idea. Each variable takes the name of the platform method it holds, and the field takes the `mGet` prefix its neighbours use.

I want to change only Java identifiers and leave every string literal alone. The reflection targets are matched by name at runtime, so a slip there would fail quietly and drop into the catch-all defaults. Those strings include "getSimSerialNumber", "getPreferredVoiceSubscription", "getPreferredSmsSubscription", "getNetworkOperatorName" and "mSubscription". The log messages also stay as they are in this pass. That includes "getPreferedDataConnectionSim exception" and the "Qcom getSimSerialNumber exception" text reused in `getPhoneCount`. Changing log output is a separate decision from cleaning up names, and keeping this pass to identifiers means the code's observable behavior is unchanged.

The renamed field is private, so compile-time references can only come from this class. I should still search the project for the old spelling in case something looks the field up by name through reflection, though that seems unlikely. The locals are method-scoped, so they cannot clash with anything outside. Two need care inside their methods. The new local `getPreferredVoiceSubscription` matches the string it was looked up with, and the new `getNetworkOperatorName` has the same name as the reflected method. Neither clashes with anything in its method, because Java keeps local variable names separate from method names, including the names of the enclosing overrides. The `subscriberId` local sits beside a `Method` variable called `getSubscriberId` inside the method `getSubscriberId`. That is already the case today and still compiles.

In the listener registration loop, `field` replaces `fields` in the loop condition, in the assignment inside the try, and in the `setAccessible` and `setInt` calls after the loop. If any of those were missed, the build would catch it. The search still walks up from the listener's class and rethrows only once it reaches `PhoneStateListener`, so the "nothing registered when no class declares it" behavior is kept.

Since this is a pure rename, the main check is that the class compiles and that existing behavior tests still pass. Useful tests would pin the fallbacks. When the MSim class cannot be loaded, `getPreferredDataConnectionSim` returns 0 and `getPhoneCount` returns 0. The SMS default lookup reads the SMS subscription, not the voice one. `getSubscriberId` returns null on failure. Those fallbacks are what a mistaken literal would expose, so they are worth holding in place.